On the order detail screen, product rows can get the same row id. The id is built by sticking the product's list position in front of its product id, so, for example, position 1 with product 5 and position 0 with product 15 both become 15. Separately, when the fetch throws, the loading indicator never turns off. I want every product row to have its own id, and loading to end when the fetch fails.

Right now `OrderDetailFetchCoroutine` sets `isLoading = true` first. The fetch is wrapped in `runCatching`, and only the Success branch sets it back to false. The `onFailure` handler copies the current state, adds the error, and leaves `isLoading` true, so a thrown fetch leaves the spinner running. The Error branch builds a fresh `OrderDetailUiState`, so what it does with loading depends on that type's default, which I still need to check. The fix for failure is to set `isLoading = false` next to the error in `onFailure`. For product rows, the id comes from `"$index${orderProduct.id}".toLong()`. Joining the strings drops leading zeros and mixes the position digits into the product digits, so different pairs can give the same number. Using `index.toLong()` is unique within the product list, and the product id is still passed as its own field, so nothing is lost. I also need to check that the other items in the list don't use small ids that could clash with 0, 1, 2 and so on, since I can't confirm their ids from here. I'll update both comments to match.

Tests should cover a few cases. Two products that share id 5 should get row ids 0 and 1. The case of 15 at position 0 and 5 at position 1, which collides today, should give different ids. When the fetch throws, the state should have the error set and `isLoading` false.